ContentLayoutBinding can only be built from a view someone has already inflated. Callers, such as fragments that show the rider payroll screen, want to get the binding straight from a LayoutInflater, the same way the other rider screen bindings in this package do.

ContentLayoutBinding today has only its constructor, which takes an existing root view and wires up composeView, payrollCashCardBinding and emptyListBinding. Nothing ties it to a layout resource, so every caller has to inflate fragment_rider_payroll itself and then wrap the result. The sibling bindings (RiderDetailBinding, ComposeContainerBinding, MetricsBinding, SimpleTextBinding2) are getting the same treatment, so I want a matching entry point here.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_rider_payroll, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I'm going through inflateInternal rather than hand-calling the constructor so the data-binding mapper picks the concrete implementation. That means the layout probably needs a mapper entry that resolves to a ContentLayoutBinding subclass, and that still needs a look. A test should check that inflate returns a non-null binding whose root comes from fragment_rider_payroll and whose composeView and included bindings are populated.